Two script handlers in ConfigTypeResolver point at the wrong helpers. The linked-op handler calls its dispatch step and contexts table through names that no longer match. The item-field push reads its definition through a cache accessor under the wrong owner and method name. Both should reach the same helpers the rest of the client uses, so these script ops resolve consistently.

Today runLinkedOp pops an id and passes the looked-up item, ClientTables.u[n2 >> 16], and the script state to GlobalAcy.lr. pushItemField gets the definition through ComponentRegistry.fontCache.t(...). Other code now treats ColorSource.fontCache as the config definition cache, read with get(id, dummy). FieldDecoder fetches ConfigDefinition that way, and ItemDefinitions.setup is handed ColorSource.fontCache. So the old references are inconsistent with the shared owners, and I expect they no longer resolve. I'll point lr at AbstractRecordCodec and the per-group table at ModelRef.contexts. I am inferring that these hold the same helper and table, and I still need to check their signatures and that contexts is indexed by the high 16 bits the same way.

I keep the stack arithmetic, the n2 >> 16 index, the dummy arguments and the error wrapper text as they are. Only the targets move. A test should run both ops with a known id. It should check that the linked op receives the right item and context, and that pushItemField pushes the definition's decoded layoutType while leaving the stack depth unchanged.